The to-do list screen refers to its views and menu items through `R.id_2`, not the standard `R.id` class that Android's resource compiler generates. Other to-do binders, such as the time-type and target providers, do the same. Those references probably don't resolve, so the to-do list screen, its date dialog, its overflow menu and the related list rows can't be built or used.

The goal is for every view and menu lookup to resolve against the project's generated resource ids. The screen should then compile and behave as its comments describe, with no change to what it does.

`TodoListActivity` looks up every view in `initView` through `R.id_2`: the add-todo include, the empty tip, the content layout, the transparent overlay, the recycler view, the coordinator, the refresh layout and the add button. The calendar dialog reads `calendarView` and `tv_date_tip` the same way. `showPopupMenuDrawMore` uses `R.id_2` both to find the hide-done item and as the branch keys in its `when` over `item.itemId`. For `@+id` declarations the resource compiler generates a nested class named `id` inside `R`. It is unclear what `id_2` was meant to be, and nothing in this code defines it. So these references most likely fail to compile, and the whole screen goes down with them.

The fix is to point each reference at `R.id`, keeping the member names exactly as they are. I also considered working around it, for example with an import alias that maps the generated `id` class to another name. That would only hide the odd name rather than remove it. It also wouldn't give the `R.id_2.x` spelling anyway, because an alias replaces the qualified name, not a member of `R`. A plain rename is the smallest change and leaves the code readable.

The same pattern appears elsewhere, so this can't be a one-file fix. `TodoTimeTypeProvider` uses `R.id_2` for `title`, `tv_numbers`, `iv_dot` and `ll_main_container`. `TodoTargetProvider` uses it for `cpb`, `tv_percent`, `tv_title`, `root_layout`, `tv_value`, `tv_accumulate` and `tv_start`, and probably more further down. I'll search the whole project for `id_2` and convert every hit, so the build doesn't just fail at the next file. The new ungrouped `MemoTodoAdapter` already uses the standard `R` class for its layout, so its view lookups should match the same convention.

Each renamed id also has to exist in the layouts and menus these classes inflate. `refreshLayout` and `calendarView` are camel-cased while the rest are snake-cased, so I'll check those spellings in particular. The menu ids `action_copy`, `action_hide_done`, `action_history` and `action_share` need to exist in `todo_list_menu`. The dialog ids need to be in `dialog_choose_date`. If any name is missing, the correct fix is to look at the resource, not to guess a new name.

In the popup, the Kotlin `when` compares `itemId` with plain equality, so the branch keys don't need to be compile-time constants. That holds even if this code ever moves into a library module, where `R` fields are not final. Java `switch` statements over ids would behave differently, so any that turn up in the sweep need attention. The two providers use `getView` and `setText` rather than a `switch` over ids, so they are fine.

Nothing in this change alters behaviour. The listener is still set on `addTodoView` before `initData`, and the hide-done toggle still writes `pm.isHideDone` and calls `resetData`. The share branch still builds the group title and one ✗ or ✓ line per item. A test should confirm that the module compiles and that the to-do list screen launches with its recycler view and add button found. It should also check that each popup menu item reaches its branch: hide-done flips and persists the preference, and the copy, history and share actions still fire. For the providers, a binding test can check that a target whose type has been deleted shows its deleted label and hides the accumulate view.